The dashboard's composable names are inconsistent. Some read like data types rather than UI pieces: RecentActivity, HerdComposition and WorkQueueItem are easy to confuse with the models they render, such as DashboardComposition and DashboardWorkQueueItem. The padding helpers are also split across several differently named variants. Naming should make clear which pieces are sections and which are rows, and call sites should use one consistent padding helper name.

ComposableSlotLambda dispatches recomposition by case index. Case 16 calls DashboardContent.RecentActivity, case 17 calls HerdComposition and case 18 calls WorkQueueItem. Each forwards its captured first and second values plus the composer and updateChangedFlags(1). The composables in DashboardContent are being renamed to RecentActivitySection, HerdCompositionSection and WorkQueueRow. Those names say what each one renders: two dashboard sections and a single row in the work queue. They also stop HerdComposition from reading like the DashboardComposition model it takes as input. The lambda's call sites have to follow the rename, or they will stop resolving.

Only the called names change here. The argument order, the casts of first and second, and the flags stay exactly as they are. The padding cleanup happens in DashboardContent, where paddingSymmetric, paddingEdges and paddingAll call sites become padding. I'd check that the overload arity and defaults still match, probably through the trailing mask argument. Other callers of the old composable names elsewhere still need a search. A test should check that the recent activity, herd composition and work queue content still render and recompose as before.